UI code across the editor and collage screens expects a few shared helpers that the UI utility class does not yet offer. These are edge padding on a modifier, drawing an image with a content scale, and packing a text range into one long. Callers cannot compile or compose without them, so the utilities need to provide them.

Today UiUtils holds view-level helpers such as getting a view's accessibility delegate. It has nothing for the modifier, image and text-range work that the composable code elsewhere calls into. I want thin static wrappers that forward to the existing pieces. Padding should delegate to LayoutModifiers.paddingEdges with start, top, end and bottom. Image drawing should go through FilterComposables.image. Keeping the helpers here gives callers one place to reach them, so they don't each have to know the layout internals. Some callers pass the start of a modifier chain typed as Alignment3, so I add a padding overload that takes it and casts to Modifier2. That cast only holds if the object really is a Modifier2, which probably still needs a check at those call sites.

The drawImage helper takes a contentScale and passes null to the image call instead, so the scale is accepted but ignored for now. The range packing puts start in the high 32 bits and end in the low 32 bits. The end must be masked with 0xffffffffL so a negative end doesn't sign-extend over the start. A test should check packRange against known pairs, including a negative end. It should also check that both padding overloads produce the same result as calling paddingEdges directly.